The wallet transaction history screen builds its filter options with bare numeric codes. Yipps and cPoint use 0 for all, 1 for in and -1 for out. The rebate wallet's default selection is written as a literal -2, while the rebate filter list beside it already uses a named value. Readers have to decode these numbers from a comment, and the rebate default could quietly drift from its "All" entry if the codes ever change. Please make these codes self-describing and keep the rebate default tied to its "All" option. The codes sent and the behaviour must stay exactly the same.

In the filter setup switch, the WALLET_YIPPS and WALLET_CPOINT cases each create a default selectedType and three FeedFilter entries. The codes are the literals 0, 1 and -1, wrapped in String.valueOf. The WALLET_REBATE case already builds its list from ALL_EARNED, REWARD_EARNED and REFERRAL_EARNED. Its default selectedType, though, is String.valueOf(-2). The comment says the rebate filter uses -2, 0 and 1, so -2 is probably ALL_EARNED. Still, nothing in the code ties the two together. If ALL_EARNED ever changes, the default would stop matching the "All" entry, and the selected filter might no longer line up with any option in the list.

I want named constants for the non-rebate codes: TYPE_ALL, TYPE_IN and TYPE_OUT, holding 0, 1 and -1. I also want the rebate default to use ALL_EARNED directly. Because String.valueOf of an int constant gives the same string as the literal, the request codes and the matching of the selected entry stay unchanged, provided the constants carry exactly those values. I still need to check whether TYPE_ALL, TYPE_IN and TYPE_OUT already exist in this class. If not, I'll declare them there next to the rebate constants. A shared enum is an option, but it would touch the FeedFilter string contract and the request code, which is more than this cleanup needs.

I should also look for other places in the class that compare against or parse these codes, such as where the selected filter's code goes into the history request. Any remaining 0, 1 or -1 literals there would undercut the change and should use the same constants. A test should pin down the default for each wallet type: for yipps, cPoint and rebate, the selectedType code equals the code of the first "All" entry. It should also check that the yipps and cPoint codes stay "0", "1" and "-1", and that the rebate default stays "-2".